The resource lookup helper is called Justhavepatience.Nevergiveup, a name that says nothing about what it does. Every caller that resolves a layout, id, drawable, style, anim or string by type and name becomes hard to read. The helper and all its calls should carry a descriptive name, and behaviour should stay exactly as it is.

The helper class takes a type ("layout", "id", "drawable", …) and a name and returns the resource id from getIdentifier in the game's package, or 0 when none exists. Its Javadoc already states this, but the class and method names give no hint of it. I am renaming it to ResourceUtil.getId. In this listener, the four comparisons of checkedId against game_rb_pay_wexin, game_rb_pay_alipay, game_rb_pay_db and game_rb_pay_PTB then read as plain id lookups. Which channel value is picked does not change: index 0 or 1 of getChannels(), "99", or "66". I am renaming the method in place rather than adding a well-named alias, so no second way to do the same lookup is left behind.

The rename reaches every caller, including the dialog setup, the animations, FloatView, the payment layout listeners, and HttpClient's use of context(). Knowitwillpass moves to ScreenUtil in the same pass. Other files also call the helper, and each one still needs to be checked so that no stale reference is left and the build compiles. A test should check that getId on a known layout or id returns the same nonzero value as before, and 0 for an unknown name.